The Firebase messaging tests cover incoming messages and notifications. Nothing checks what happens when Firebase refreshes the device's registration token. I want a test that proves the app's instance-ID service picks up a token refresh and records the new token. This path matters because the server relies on the current token to reach the phone, and today it could break without anyone noticing.

The test class already drives the messaging path. It builds the services with Robolectric, sends intents such as the c2dm RECEIVE broadcast, and asserts on the posted notifications. The other half of the Firebase integration, MyFirebaseInstanceIDService, is never exercised. I'll add a test that signs the user in the same way the neighbouring tests do, through StartApp.savedProfile with the test server and "7123456" and then following the launcher. Then it builds the ID service with a "com.google.firebase.INSTANCE_ID_EVENT" intent and runs create and startCommand.

The only visible effect of the service that I can rely on is its log line. So the test reads ShadowLog for the tag "MyFirebaseInsIDService" and asserts that the first entry starts with "New Token : ". I check the prefix only, because the token value itself comes from the Firebase stub and probably isn't stable. This needs the assertTrue and ShadowLog imports. I still need to confirm that the service logs under exactly that tag and that no earlier log entry under it comes first, since the test reads entry 0.